The user repository's OTP methods don't match what the screens need. Checking an entered code is named like sending one and takes an email, and resending a code goes through forgot-password. Users verifying their phone need the code checked against their mobile number and resent to it.

The repository contract declares `verifyUser(email)` and `sendOtp(phone, email)`. The OTP verification call passes `email!!` and the typed otp into `sendOtp`, so the code lands in the email slot. The resend call uses `forgotPassword(email)`. The implementation, `AuthRepositoryImp`, overrides `resendOTP(mobile)`, which hits the service's `sendOtp` endpoint with a "mobile" key, and `verifyUser(mobile, otp)`, which posts both "mobile" and "otp". The contract doesn't describe those operations. So I'm renaming the contract methods to `resendOTP(mobile)` and `verifyUser(mobile, otp)`, matching the implementation. I'm not keeping the old names and rewiring the implementation behind them, because those names are what misled the callers.

The callers move with it. The verify and resend calls switch to the new methods and use `mobileNumber!!` instead of `email`. That still throws if the number is null, and a missing view still sends an empty otp. They also match `Result.Failure`. A test should check that verification sends exactly the mobile and otp, that resend sends only the mobile, and that a failure reaches `showError`.